Dialogue controllers read and write the shared quest/story flags through two different field names. Some use `vars`, others use `gameFlags`, for the same boolean store. That inconsistency makes scripts harder to read and to write. Every dialogue should reach the flag store under one name.

In NobleDialogue, the Duke line is added to the small-talk pool only while `vars.getBoolean("final_battle_won")` is false. The store is the same one that TownsfolkDialogue and MissingKidDialogue reach through `vars`. DjinniDialog, PotterDialogue and RowenaDialog reach it through `gameFlags`. So one concept goes by two names on Controller subclasses. I am settling on `flags` because it is short and matches what the store holds. I am not keeping either old name. The accessor on Controller probably needs renaming too, and that still needs a look. Every subclass, including ones outside this set, has to switch over, or the build breaks.

The behaviour here must not change. The condition stays negated, the key string stays "final_battle_won", and the Duke remark still drops out once the flag is set. A test should check two things. With final_battle_won unset, the Duke line is in the pool. With it set to true, the line is absent.